The error-history screen (TemperatureFragment) does not build against the real AndroidX APIs. It imports and calls lifecycle and data-binding members under short, unclear names: a `v_2` type from androidx.lifecycle, and calls such as `f`, `j` and `r`. It also assigns the toolbar title as a plain property. The fragment should use the standard LiveData and data-binding calls, so it compiles and behaves as before. The loading flag, the record clearing and the loader show/hide should work as they do now. Readers should also be able to see at a glance what each call does.

Right now the fragment keeps its loading flag in a `v_2<Boolean>` and exposes it through `getLoadingState()` with that same type. It subscribes to `doneEvent`, `updatedFlag` and `attemptState` through `f(viewLifecycleOwner)`, pushes `true` into the flag with `j`, and finishes binding setup with `binding.r()`. None of those names match anything in androidx.lifecycle or the generated binding classes, so they need to become their real counterparts. `v_2` maps to MutableLiveData, `f` to observe, `j` to setValue, and `r` to executePendingBindings. I am choosing the standard APIs over a local alias or extension shim because an alias would just keep the unclear names alive and hide what each call does.

The toolbar title is assigned inside `apply` as `title = ...`. I'm switching it to `setTitle(...)`, probably because ToolbarViewModel exposes a setter method rather than a Kotlin property that accepts assignment. I should confirm this against ToolbarViewModel before settling on it. `setValue` rather than `postValue` is right here, since every call happens inside a main-thread observer. The observer logic itself stays as it is. `true == it` still treats a null `doneEvent` or `updatedFlag` like false. `attemptState` 0 still shows the loader with the please-wait string, and 1 still dismisses it. The binding is still inflated with attachToRoot false.

The same renames are needed in the sibling fragments (InstallationHelpFragment, AlexaResultFragment, PresetCreateFragment, and others). There, `h` becomes `set` on observable fields and `e()` becomes `.value`. Some of those files still construct `v_2(false)` after the import goes, so they still need a look. Any caller of `getLoadingState()` must now accept a MutableLiveData. A test should pin down that a `true` doneEvent sets the loading state to true while false or null leaves it unset. It should also check that a true `updatedFlag` calls `clearRecords`, and that `attemptState` 0 and 1 show and dismiss the loader.